The model classes compare their fields in equals() through a helper, p_2.c, from a package named tk, whose name says nothing about what it does. Readers can't tell it's a null-tolerant equality check. The equality checks across these data classes should use a well-known, clearly named null-safe comparison so the code reads plainly and behaves the same.

RewardsHomeApiResponse.equals casts the other object and compares tiering, history, signupCard and firstTimeCard in order, each through p_2.c. It returns false on the first mismatch, and the result of the last comparison is returned directly. The helper's name is unclear, and the same pattern repeats in many model classes: ExploreAPIResponse, Tier, Badge, Success, Failure, SurveyQuestion and others. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals check, and these classes already follow the Kotlin data-class shape. So I'm swapping the import and each call site one for one rather than writing a local helper or using java.util.Objects.equals. That keeps the codebase consistent and relies on the Kotlin runtime, which is probably already on the classpath.

The behaviour has to stay the same. Both null means equal, one null means not equal, otherwise the fields' own equals decides. I keep the field order and the early returns. hashCode and the rest of the file stay as they are. Every other file importing tk.p_2 needs the same edit, and the remaining ones still need a look. A test should check equals with null and non-null fields on each side, and with a mismatch in each field.